Several Robolectric screen tests each repeat the same two steps to reach a drawer screen: tap the navigation drawer entry, then settle. Some wrap this in a private helper, and others inline it. The tests should share one way of opening a drawer entry, so the steps live in a single place.

In this SIP order book test, the modify test gets the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu with R.id.nav_sip_order_book. It then calls settle() before reading the container fragment. The order book, logs, funds, portfolio and drawer tests all repeat those steps. The scanner test already has a top-level MainActivity.openFromDrawer extension, along with a rows helper, but both sit in that one test's file. I'm moving both into the shared helpers file next to mainAfterLogin and settle, so every test in the package can use them.

Here that means calling main.openFromDrawer(R.id.nav_sip_order_book) and dropping the NavigationView import, which nothing else in this file needs. Where the helper is a top-level function in the same package, no import should be needed. Test classes in a different package, like MainDrawerTest, need an explicit import. Behaviour must stay identical: the same menu action followed by settle, so the existing assertions keep passing unchanged.